Opening the bind-pay-account screen to edit an existing bank-card account (type "2") can fail when the bank list is still empty, because prefilling tries to select a bank anyway. The form should still prefill the account name and card number, picking a bank only once banks are available.

In fillFormFromAccount, the type "2" branch calls switchAccountType(1) and then selectBank(findBankIndex(account.bankId)). The doc comment already says this path indexes into the bank lists, so it assumes bankNames is populated. When the fragment prefills before the bank list has loaded, or the list comes back empty, that lookup probably indexes into an empty list and breaks the prefill. The fix is to call selectBank only when bankNames.size() > 0. The account name, card number and confirmation fields still get set either way.

I'm choosing the guard at the call site over reordering the load or changing findBankIndex. That keeps the change local. switchAccountType(1) already handles showing the notice, and the docs say it keeps index 0. I also need to reword the comment: the whole method still runs, and only the bank selection is conditional.

Whether the bank gets selected later, once the list arrives, still needs a look elsewhere. A test should prefill a type "2" account with an empty bankNames and check two things: it doesn't fail, and etBankName, etBankCardNumber and etBankCardNumberConform hold the account values.